The shared preference-fragment base class, the custom preference widgets and a few helpers have been renamed across the app. The general settings screen still uses the old names, so it no longer builds or behaves consistently with the sibling fragments. Bring it in line so it loads its XML, reads stored values, styles its color-picker and stroke-width rows, and keeps gating the start-with-system option on whether the install location supports it. The screen should behave exactly as before (device-admin toggle, start-up summary text, row colors and icon tint) while using the same conventions as the other settings fragments.

Right now the fragment overrides setupSimplePreferencesScreen to inflate settings_pref and then run initPreferences. It reads stored values through a field called sharedPref, and styles its gesture-width list and two color pickers with setDescColor, setAdjustIconColor(true) and, on the pickers, setBackgroundResource(android.R.color.white). It also marks hasAdsPreferences with @Override and decides the fate of ck_run_with_system with ToolsSupport.isInstalledOnSdCard. The base class and widgets now use different names: the inflation hook is loadPreferences, the field is sharedPreferences, and the custom preferences expose setSummaryColor and enableIconTint. The sibling fragments are being moved to these names in the same pass, so this screen has to follow or it won't compile.

Most of this is mechanical renaming, and I want it to stay that way. Inside loadPreferences, addPreferencesFromResource must still run before initPreferences, because every findPreference lookup depends on the inflated XML. The device-admin listener should keep reading toggle_device_admin from the stored preferences, now through sharedPreferences. True should still launch ACTION_ADD_DEVICE_ADMIN and false should still revoke the admin. The start-up block should keep using commit, not apply, so the forced false is written before setup continues.

The styling calls change shape as well as name. setAdjustIconColor(true) becomes a no-argument enableIconTint(), which reads as a one-way switch, and that matches how every call site here already passes true. I'm also dropping the explicit white background on the two color pickers, as the about-us fragment does for its rows. The widget probably provides its own background now, or the setter no longer exists. I still need to check that the pickers don't end up with a transparent or mismatched background against the list.

The install-location check is the one spot where meaning could drift. I'm replacing isInstalledOnSdCard with the negation of isSystemSupported, so the branch that disables the option, shows need_install_internal_memory and forces the value to false runs whenever the system check fails. I need to confirm that isSystemSupported returns false for an app on external storage. If it also fails for other reasons, more users will see the disabled option and the internal-memory summary, so that helper is worth reading before I rely on it. The else branch still builds its summary from the stored value, not the widget.

I'm removing @Override from hasAdsPreferences to match the drawer fragment. That suggests the base class no longer declares the method, and keeping the annotation would then be a compile error. The method stays, returning true. I should check whether anything still calls it. If nothing does, any ad behavior it used to drive may now need to be wired some other way, and that belongs in a follow-up rather than being papered over here.

For tests, I'd pin down a few things. The screen inflates and the gesture-width, gesture color and color picker rows are found and styled without a crash. Toggling the device-admin checkbox reads toggle_device_admin and takes the right branch. When the system check fails, ck_run_with_system is stored as false and the row is disabled with the internal-memory summary. When it passes, the summary follows the stored value, on or off. A quick visual check of the color-picker rows' background is also worth doing, since that styling call goes away.